The per-state animation tables on GameLoader have names that say nothing true about what they hold. The table that gives each animation's frame list is called sceneImages, the width/height pair table is called pageImages, and there are others like it, such as tileImages, drawFramesM and itemNames. Anyone reading sprite code, like Spawner's setup or its end-of-animation checks, has to work out from use that "pageImages" means hit size. These tables should be renamed across the codebase for what they actually contain. Behaviour must stay exactly the same.

Spawner reads two GameLoader tables. It sets width and hitHeight from pageImages[state], using the pair at animation << 1 and 1 + (animation << 1). The comment there already explains that animation 3 reads elements 6 and 7. Spawner also checks for the end of an animation by comparing frameIndex with sceneImages[state][animation].length - 1. Neither name says what the table holds. One is a per-animation size table. The other is a per-animation array of frame ids, which setFrame and advanceFrame in Sprite2 index to get frameId. The names are misleading, and that is the whole problem. The logic itself is fine.

I'm renaming pageImages to animationSizes and sceneImages to animationFrames. Those names describe how the tables are indexed and what comes out. I'm keeping the field references as they are and not wrapping them in helper accessors like a getSize(state, anim). That keeps this a pure rename, with no new code paths to reason about. The width/hitHeight block is repeated in Spawner's cases, but folding it into a helper is a separate change. The comment in Spawner that names the table needs the new name too, or it will point at something that no longer exists.

The rename has to land everywhere at once, or nothing compiles. Sprite2 uses both tables in setFrame, advanceFrame and getBounds. Entity.isFinished, Boss, PickupEffect, SlidingBlock, Enemy2, OrganSwitch and OrganSwitch2 all index them the same way. I'm also renaming the related tables in the same pass: tileImages becomes frameParts, drawFramesM becomes clipRects, and itemNames, which GameScreen uses to pick a random loading line, becomes loadingTips. dialogBytes, drawFramesK and drawFramesL keep their names for now. Their loading code in GameLoader, and any other files that read them, still need a look so nothing keeps the old names.

No tests are strictly needed, because every index expression and comparison stays character-for-character the same apart from the identifier. A useful check is that a Spawner built through each case still gets the same width, hitHeight and frame progression as before. In particular, the frameIndex > length - 1 end checks that switch from animation 1 to animation 3 or hide the sprite should fire on the same frame.